The font-mark prefix "ttf://" is spelled out privately in the SLD reader, so the reader and the SLD helper that resolves font marks can drift apart and stop recognising the same well-known names. The fill parsing also walks the GraphicFill subtree for Mark elements twice per fill. The reader should share one definition of the prefix and behave exactly as before.

Right now SldReader keeps a private FONT_MARK = "ttf://". When a point's WellKnownName starts with it and a helper is supplied, it strips the prefix and calls readFontMark. The helper that resolves those fonts probably has its own idea of the prefix, so I want the reader to use the helper's constant, SldHelper.FONT_MARK_PREFIX. That way there is one source of truth. I'll check that SldHelper exposes it with the same "ttf://" value, so matching and the substring offset stay identical. If the value differed, names would either stop matching or be cut at the wrong length. This fits a wider pass that removes copied helpers, such as the several private quote methods now going through SurveyImporter.quoteIdentifier. Copying the literal into yet another place would keep the duplication.

In readFill, descendants(graphicFill, "Mark") runs twice, once for isEmpty and once for get(0). I'll keep the list in a local and pick the first element or null, so an empty GraphicFill still falls back to ShapeSymbols.SLASH. A test should cover three cases: a "ttf://" well-known name with a helper still reaches readFontMark with the bare font part; without a helper it falls through to the circle or other branches; and a GraphicFill with no Mark gives the slash fill mark.